The generated Dagger component for the workouts personal info dialog calls `Preconditions` through the single-letter methods `b` and `d`. It is unclear what these do, and they are not the descriptive null-check methods the Dagger runtime documents. The builder checks and the checks on values from the user component should use the runtime's named methods, so the code reads clearly and matches the library it depends on. The sibling personal info, delta intake and difficulty intake components need the same treatment so they stay consistent. Null-checking behaviour must not change.

Today the builder's `workoutsPersonalInfoModule` and `setUserComponent` methods pass their argument through `Preconditions.b` before storing it. `injectWorkoutsPersonalInfoDialogFragment` wraps `userComponent.userSession()` in `Preconditions.d` before injecting the session. The nested providers for `UserSession`, `LoginManager`, `UserRepo`, `MeasurementsRepo` and `UserUnitsRepo` do the same in their `get()` methods. So the component uses two kinds of check. One guards arguments a caller hands to the builder. The other guards values that the dependency component returns. The names `b` and `d` hide that split, and they are probably not what the current Dagger runtime exposes.

I plan to map each call by its role. Builder arguments go to `Preconditions.checkNotNull`, and values taken from `userComponent` go to `Preconditions.checkNotNullFromComponent`. I could route every call through `checkNotNull`, since it would still reject null. I don't want that, because a null coming back from the user component is a different fault from a caller passing null, and the dedicated method keeps that distinction where the runtime supports it. Keeping the short aliases is not an option either, because they say nothing about what is checked.

Behaviour should otherwise stay the same. Each provider still fetches from `userComponent` on every `get()`. The presenter injection through `provideWorkoutsPersonalInfoPresenterProvider.get()` is untouched. The sibling components follow the same pattern, and their presenter providers also go from `DoubleCheck.d` to `DoubleCheck.provider`. I still need to check whether this component builds `provideWorkoutsPersonalInfoPresenterProvider` through `DoubleCheck` and, if so, rename that call too. I also need to confirm that no other callers of the short names remain in the project.

A test should pin down four things. Passing null to either builder method still throws. A `UserComponent` stub whose `userSession()` returns null makes injection fail instead of handing the fragment a null session. Each provider's `get()` fails the same way for its own getter. With valid inputs, the fragment receives both the session and the presenter. The project must also compile against the Dagger runtime it ships with.